`awaitCollection` on `ReadChannelHolder` gathers a channel's bytes into the project's own `ByteSink` type. The project is moving to kotlinx.io, so callers get a type that does not fit the rest of the I/O code. The helper should return a kotlinx.io `Buffer`, and it should still close the holder.

At present `awaitCollection` opens the holder with `use`, makes a `ByteSink`, and has `M_2.f` copy from `holder.channel` into it with a limit of `Long.MAX_VALUE`. It then returns the sink. Because the copy runs inside `use`, the holder is closed even when the copy throws. That behaviour has to stay. Only the type of the container changes, so I swap the `bytes.ByteSink` import for `kotlinx.io.Buffer` and build a `Buffer` in its place. I keep the same copy call and the same unbounded limit.

This only compiles if `M_2.f` accepts a kotlinx.io `Buffer` as its sink. That probably means its signature changes in another file, and I still need to check it. Every caller of `awaitCollection` now receives a `Buffer`, so each one that reads through `ByteSink` methods needs a look. A test should cover two cases. Collecting a finite channel should return exactly its bytes in order. A copy that fails should still leave the holder closed.